The printer code sends simple message building and hash arithmetic through a shared helper, StringFormatter, and that hides what the code does. Examples are the BLE error texts built with StringFormatter.concat and the nullable-field hashing done with addHashCode. The BLE callbacks and the printer value classes should do this work themselves in plain Java, so a reader can see the logic in place. The error texts, hash values and toString output must not change.

In BleGattCallback, every failure path builds its IOException message through StringFormatter.concat, passing a literal prefix, the int status and a closing parenthesis. The paths are the write callback, the connection-state callback (both the failed-connect branch and the disconnected-while-waiting branch) and onServicesDiscovered. This adds nothing that ordinary string concatenation does not already do. A reader has to look up the helper to confirm the message is just prefix + status + ")". The fix is to inline the concatenation so each literal keeps exactly the same text. Then the app.util.StringFormatter import can go. The control flow stays as it is: the isActive checks, the early returns and the resumeWith with createFailure.

The same helper is used in BleScanCallback.onScanFailed, in the hashCode of PrinterRef and in the hashCode and toString of SelectedPrinter, so those change too. The hash replacement, (hash + (field == null ? 0 : field.hashCode())) * 31, has to match what addHashCode(field, hash, 31) computed. I should check that helper's body before deleting it, and also search for other callers elsewhere in the project before removing the class. A test should pin down the exact message strings for a given status, including a negative one. It should also check that equal printer objects, with and without null name or address, still hash the same and print the same.